When the server runs as a daemon and the message log file can't be opened, for example because its directory doesn't exist, every later message and the shutdown close hit a null writer. Logging should instead degrade quietly, and the daemon should keep running without the log file.

In daemon mode the Console constructor opens Msgfile with a FileWriter. If that throws, it prints the exception and leaves outFile null. The existing comment already admits that later PrintOut calls will then fail on it. PrintOut calls write and flush, and CloseConsole calls flush and close, on outFile inside a try that catches only IOException, so a null outFile throws a NullPointerException that escapes to the caller. I guard each use with a null check in those two places. I keep the constructor as it is, since it already falls back cleanly apart from this, and I correct its comment so it says messages go to standard output only. Whether PrintOut really echoes to standard output in daemon mode still needs a look.

A test should build a daemon Console whose log path points at a directory that doesn't exist, then call PrintOut and CloseConsole. It passes as long as neither call throws.